In the comparison view dialog, the "Fields" section is misaligned. The "Compare all fields" option takes one grid cell, pushing every later radio button and text box off by one. Each option should sit on its own row, with its field box beside it.

The "Fields" group is a two-column grid. The labelledText call for "Match documents on:" fills both cells of the first row with a label and a text. The allFieldsButton radio then takes only the first cell of the next row, so specificFieldsButton falls into the second cell. That puts compareFieldsText on the row below, under the wrong option, and shifts ignoreFieldsButton and whatever follows it. "Compare all fields" has no text box of its own, so the clean fix is to let that radio span both columns. I apply GridDataFactory.swtDefaults().span(2, 1) to allFieldsButton. The other rows keep their natural radio-then-text pairing, and I don't need to pad with a filler label.

I still need to check whether the radio helper sets its own layout data. If it does, applyTo would replace it and drop anything it relied on. The changed layoutData() helper now returns fillDefaults, so it is not a drop-in for swtDefaults. I call GridDataFactory directly so the radio keeps its default size. A test should check that specificFieldsButton and compareFieldsText share a row, and likewise ignoreFieldsButton and its text.